In the analytics manager, the list of events that get dropped when location privacy is off, and the helper that checks it, are named as if those events were "privacy exempt". That is the opposite of what they are. They are location events that are suppressed. The name misleads anyone reading or maintaining the filtering logic, so it should describe what these events actually are. Behaviour must not change.

The static list holds event names such as "ALIGHTING_Arrive_Platform" and "ALIGHTING_Depart_Platform". Its own comment says these events are dropped when location privacy is turned off. The event-logging path returns early when `!instance.locationPrivacyEnabled` and the check on the list matches. Calling the list and its checker "privacy exempt" suggests these events bypass privacy handling, when they are actually the ones subject to it. The code is right and only the names are wrong. I'll rename the field to `locationEvents` and the helper to `isLocationEvent`, which matches the existing comment.

Both are private static, so the renames stay inside this class. I'll still search the project for any leftover references, for example reflective access or tests that name them. I'll leave the condition, the list contents and the early return untouched. If there is a test, it should pin down that a listed event is dropped when `locationPrivacyEnabled` is false and logged when it is true, and that an unlisted event is logged in both cases.